The model classes for our mod creatures still carry placeholder part names such as cube_r1, cube_r2, bone2 and bb_main. In the magic wood lizard model, the two tilted sub-parts under the head and tail say nothing about what they are. Anyone tuning the model or adding animation later has to trace the parent chain to find which part is the head piece and which is the tail piece. These parts should get descriptive names that fit the German naming the model already uses. Rendering, geometry and tilt must stay exactly as they are.

The lizard model puts Kopf and Schwanz under Magieholz_Eidechse, and each of them has a single child, cube_r1 and cube_r2. Those children hold the actual boxes. Their only job is to carry a fixed tilt: about +10 degrees (0.1745 rad) on the head piece and -10 degrees on the tail piece. As the existing comment says, any angle later set on Kopf adds on top of that tilt. So these are not free-standing cubes. They are the tilted halves of the head and tail, and the generic names hide that.

I'll rename them KopfGeneigt and SchwanzGeneigt. That matches the German part names already used here (Koerper, Kopf, Schwanz, BeinRH) and says both what the part belongs to and why it exists. I considered folding the boxes straight into Kopf and Schwanz with the tilt applied there. That would change behaviour, though: a rotation set on Kopf would then replace the tilt instead of adding to it. The two-level structure is deliberate, so I keep it and only rename.

Each field is private and final and is used only inside the constructor here. That covers the declaration, the constructor, the addChild call, setRotationAngle and the texture-offset/box call. Anything else in the class that touches cube_r1 or cube_r2 still needs a check. Because the old names no longer exist, a missed reference won't compile, so the compiler will catch it. Texture offsets (0,0) and (0,14), box dimensions, pivots and angles all stay as they are. The same cleanup belongs in the other renderers: bone2 becomes Caveboar and bb_main becomes Cloudrion. In those files the comments that name the old root field need updating too, so they don't point at a field that no longer exists.

There is no behaviour change to test. Beyond a clean compile, a visual check that the lizard still renders with its head tilted down and its tail tilted down is enough. If there is a model snapshot or a test of the part tree, it should confirm that the hierarchy and the boxes are unchanged.